Every API client builds its JSON request body by hand. It creates a JSONObject, puts each key in a try/catch for JSONException, and prints the stack trace. This boilerplate is repeated across AccountLoader, AuthApiClient, ApiRequest, SettingsFetcher and InnerBuyApi. I want one shared way to build a body, so each request method is a single readable call.

Right now each request method in the subclasses of BaseApiClient builds its own body. It makes a new JSONObject, calls put for each field inside try/catch, and on JSONException calls printStackTrace. InnerBuyApi does the same through its own put helper. The only things that differ are the keys and values. I'll give BaseApiClient one static helper that takes alternating key and value arguments and keeps the same catch-and-print behaviour. It needs to be static because InnerBuyApi probably doesn't extend BaseApiClient and will call it by class name. Subclasses can call it directly.

A varargs pair list is not type-checked. Each key is cast to String, so a misplaced non-String key throws ClassCastException. With an odd count, the loop stops at i + 1 < length and quietly drops the trailing key. A test should pin down mixed value types (int and String), the odd-length case, and that put's replace semantics still apply when a key repeats. After this, the JSONException import can come out of the callers, and InnerBuyApi's private put helper probably becomes unused.